The screen classes configure their layouts with bare integers. There is -1 for size, 17, 49 and 3 for gravity, and the back-key handler compares against 4 with a comment explaining it. Anyone reading these has to know Android's constant values by heart. The magic numbers should be replaced everywhere with the framework's named constants for match-parent, wrap-content, gravity and the back key, so the layout intent is readable without lookup. Nothing should change at runtime: every screen must look and behave exactly as it does now.

In the home page's createLayout, the root linear layout gets i(-1) and j(-1), which are its width and height in pixels-or-flag form. It gets e(49) as its gravity. Several inner layouts use e(17), and the log panel uses e(3). 主页$按下某键 checks 键码 == 4 and carries a comment saying 4 is the back key. In Android terms, -1 is ViewGroup.LayoutParams.MATCH_PARENT. 17 is Gravity.CENTER, 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1), 3 is Gravity.LEFT, and 4 is KeyEvent.KEYCODE_BACK. The code works. It just hides intent behind numbers.

I will substitute the named constants value for value. That needs imports of android.view.Gravity, android.view.KeyEvent and android.view.ViewGroup at the top. For 49 I will write the OR of TOP and CENTER_HORIZONTAL rather than some single constant, because that is exactly how the value is composed, and it tells a reader "top, centered horizontally". For 3 I am using Gravity.LEFT, not START, because START has a different numeric value and would change layout under RTL. The goal here is zero behavioural change. Once the back-key check names KEYCODE_BACK, the comment above it becomes redundant, so I will drop it.

There is a trap: these wrapper methods are overloaded. e(int) is gravity and e(String) takes strings like "-2" or "220", and only the int overloads are constants. String arguments such as d("-1") and e("-2"), and int calls with unclear meaning like b(-2) or a(1), stay as they are. Those are parsed by the library's size logic or have semantics I cannot confirm, and swapping in an int constant could pick a different overload. I will also keep the comments about s5/s1 ordering and the 2000 span intact.

The same substitution belongs in the other screens: zc, MainMenu, BattleScreen, AttributeScreen, AboutScreen and BackpackScreen all set root width and height with -1, and some use e(17). In b_2's default MarginLayoutParams(-2, -2), -2 becomes WRAP_CONTENT. Each file needs only the imports it actually uses, to avoid unused-import warnings; for example, BattleScreen needs only ViewGroup. Other files probably have the same pattern and still need a look.

Because every replacement is a compile-time constant with an identical value, the bytecode should be effectively the same. A check should pin down that each screen still lays out identically. The root fills the parent, the home root content is top-centered, and the log panel is left-aligned. A back press still shows the hint first and exits on a second press within the window.